Several places in the main activity and its neighbours run statements whose results are thrown away: a string lookup on item click, a throwaway object before a static backup call, and an empty check inside the progress loop. They add noise and confuse readers. The code should keep the same visible behaviour without these leftovers.

The item click listener in MainActivity looks up R.string.sovandon and discards the value. It then reads the clicked ThongtinvandonAndroid and starts OrderInforDetailActivity. backupDB constructs an ExportImportDB, ignores it, and then calls the static ExportImportDB.exportDb(). Inside the do-while that waits on barProgressDialog there is an if comparing getProgress() with getMax() that has an empty body. None of these results is used. The resource lookup succeeds because the id compiles, and the empty if does nothing. The one I still need to check is the ExportImportDB constructor: if it does setup work that exportDb relies on, dropping the instance would change behaviour. If it does nothing, I can call the static method directly.

The same cleanup applies to GetBillActivity (a discarded getString and getFormatName) and to DatabaseController (discarded Integer.parseInt on the "id" column). The parseInt case is the subtle one. A null or non-numeric id would probably have thrown there and ended the scan through the catch. Removing it changes that edge case, so it needs a look. A test should confirm that clicking an item still opens the detail screen, that backup still exports, and that the progress loop still ends at the maximum.